UsageTracker persists its usage JSON through a separate shared-preferences writer helper, but reads it back from the host activity's SharedPreferences under prefsName. The write and read paths should go through the same preferences file on the current activity, so stored data reliably round-trips.

Right now the save path in UsageTracker writes json.toString() under storageKey through PrefsWriter.saveString. The load path opens AdContext.currentActivity.getSharedPreferences(prefsName, MODE_PRIVATE) and reads storageKey. I can't tell from here which preferences file PrefsWriter targets, so I'd need to check that helper. The fix I want is clear anyway: write and read against the same SharedPreferences object. The other classes in this package now reach shared state through assignmentForRe, for example assignmentForRe.currentActivity and resolveState(), so I'm moving both paths here to assignmentForRe.currentActivity as well.

For the write I'll get the activity's preferences for prefsName, edit, putString and apply inline. That lets me drop the PrefsWriter import. The existing catch block still handles a null activity, and the write only happens when the list is non-empty. A test should save a non-empty list, reload it, and check that the same JSON comes back under storageKey.